The mine tab's personal entries, coupons among them, can't be opened by route path the way other screens, such as login, are reached. Each mine screen should be addressable by its own path so the tab and tests can navigate to it uniformly.

Today CouponActivity is a plain BaseListVMActivity with no ARouter registration. A caller can only reach it by naming the class directly. The login screen already resolves through a path ("/module_login/login"), and the new mine-tab test probably expects every entry in MainMineFragment to land on its screen through the same routing. So the coupon screen needs a registered path. I'll annotate it with @Route(path = "/module_mine/coupon") and import the ARouter annotation. That follows the module's group convention and costs nothing at runtime beyond the generated route table. The alternative would be to keep explicit Intents in the fragment, but that leaves navigation split between two mechanisms.

The same is already done for Collect, Setting, About, MessageSetting and PersonInfo, each under its own /module_mine/... path. I still need to check the remaining mine screens and the fragment's click handlers, probably in PageJumpUtil. The test should pin down two things. When logged out, every personal entry leads to the login route. When logged in, llCoupon opens CouponActivity and each of the other entries opens its own class.